The chat entry API describes its coordinates the wrong way round. The interface doc and parameter names say heights and hit tests are measured upward from an entry's bottom edge, but the system-line entry draws its rows downward from the value it receives, and the renderer passes hit-test offsets measured from the entry's top. The last render parameter's name also looks wrong for what it carries. Anyone writing a new entry type from these names would place text and pick styles in the wrong spot. The names and docs should match the real convention, with no change to how chat looks or behaves.

In the system-line entry, `render` takes a parameter named `bottomY`, yet each row's top is computed as `bottomY + i * metrics.lineHeight`, so line 0 sits at that value and later lines go downward. The comment even says rows go downward from `bottomY`, which contradicts the name. `styleAt` divides `bottomRelativeY` by the line height to pick a wrapped line, so a value of 0 lands on the first, topmost line. That is a top-relative offset. On the caller side, the renderer's hit test computes `entryLocalY = localY - entryTop` and passes that in, which confirms the offset really is measured from the entry's top. The interface Javadoc still claims measurement is upward from the bottom edge. The code is consistent; only the words are wrong.

I could flip the arithmetic to make the code match the old names. That would change behaviour across every entry type and the renderer for no gain. Renaming is the right move: `y`, `localX` and `localY` in the interface and in this entry, and a rewritten Javadoc saying drawing and hit tests go downward from the top edge. `scaledX` becomes `localX` because the renderer hands over its local x directly. The renderer also copies it into a redundant `entryLocalX` variable, and I will drop that. I will rename the last render parameter from `ageOpacity` to `highlightStrength` in the interface and here. That is probably closer to what callers pass, but the call sites still need a look to confirm it. The `(double)` cast on `alpha` goes too; `backgroundOpacity` is already a double, so the multiply promotes anyway and the truncated result is the same.

Other implementations of `ChatEntry`, such as the player-message entry, need the same parameter names checked so they agree with the interface. While I am in nearby code, I will fix some small naming slips: `rx`/`ry` to `raisedX`/`raisedY`, the `attachmentClipWidgetsAccess` typo, and the `f` partial-tick parameters on the composer widgets. None of these touch logic.

Behaviour should not move, so tests should pin the existing mapping. `styleAt` with a local y of 20 and 9-pixel lines resolves line 2. Negative y, or y past the last line, returns null. Rendered rows start at `y + i * lineHeight`. The background alpha still equals alpha times opacity, plus 60 capped at 255 when hovered.